The red packet screens name their request entities with a bare single letter, `s`, and in one place other names say the wrong thing. This makes the request-building code hard to read. The names should say what each value is, and nothing the screens do or send should change.

In `grabBonus`, an `OutPacketgrabBonusSubEntity` is held in a local called `s`. It gets the login ID and the trimmed bonus password. It is passed to `PostRequest.getPostString` together with an empty `Requestsecurity`, and the same object is handed to `GrabResponseCallback`. The name says nothing about the value, and the same `s` habit repeats in the other red packet activities. I am renaming it to `entity` so the request-building code in these screens is easier to read.

This is a rename and nothing else. The setters, the function name, the module, the HTTP method and the callback all stay the same. I am not pulling out a shared helper, though all these methods look alike, because each screen uses a different callback and only the recharge submit signs its request. The same rename has to be done in the recharge, details and query screens. In the recharge screen, `str` becomes `signText`. In the query screen, the tab and list fields become `receivedTab`/`sentTab` and `receivedListView`/`sentListView`, which match what they show. A test only needs to confirm that the posted string and the callback's entity are unchanged.